The WeChat login entry activity and many other activities refer to their HTTP request queue through short, unclear class names that give no hint what they are. This makes the networking code hard to read and maintain. Every activity should instead use the request library's readable public types and factory, with login and all other requests behaving exactly as before.

In WXEntryActivity the requestQueue field is typed as p, and onCreate fills it by calling l.a(context). Both come from imports of com.a.a.p and com.a.a.a.l, and neither name says what it is. From how they are used, they are probably Volley's RequestQueue and its queue factory. I plan to import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, type the field as RequestQueue, and build it with Volley.newRequestQueue(context). Here I use imports rather than the fully qualified names the other activities use inline, because this file already works through its imports.

Behaviour should stay the same. Each activity still builds its own queue in onCreate, and I am not moving to a shared singleton. Other places in this file that create or add requests may still use short-named classes, so they need a look. So does any helper that takes the queue as a parameter, such as CommonUtils.getRequest, because its parameter type has to match. A check should confirm the build compiles and that the WeChat login request still goes to loginUrl.